The `BirdInfo` model keeps each bird's image resource in a field called `type`, exposed through `getType`/`setType`. Anyone reading the adapters or the dialog setup has to remember that "type" means "image". The bird models should name their fields for what they actually hold, so the code reads correctly without explanatory comments.

Right now `BirdInfo` has an `int type` with `setType`/`getType`. Every caller fills it with a drawable resource id. Both fragments build it from their icon and image arrays. Both recycler adapters pass `getType()` to Glide. The dialog arguments put it under the "bird_image" key. `CommonBirdsFragment` even carries a comment saying "the type field holds the image resource". The name has drifted from its meaning. I'll rename the field and its accessors to `image`, `setImage` and `getImage`, and fix the class doc. A plain rename keeps the int semantics and adds no behavior. The only risk is missing a caller, and the compiler will flag any leftover `getType`/`setType` calls on `BirdInfo`.

The same confusion exists in `BirdAudioItem`. There, `count` holds the image and `type` holds the raw sound id. `BirdCallsFragment` has a comment apologising for it. I'll rename those fields to `image` and `sound` in the same pass, and update `AudioItemAdapter` and `BirdCallsFragment`. I'll tidy the local variable names in `createBirdMap` and drop the now-stale comments. In `BirdCallsFragment`, the image array must still go to the image field and the sound array to the sound field. In `AudioItemAdapter`, Glide must load `getImage()` and `startPlayback` must use `getSound()`. A test would check that the accessors round-trip, and that the dialog's "bird_image" still receives the drawable id.